The watch manager's HTTP callbacks no longer compile against the networking library. StringCallback now lives nested inside ResponseCallback, and its onSuccess and onError receive nullable strings. SearchSyncCallback and its sibling callbacks need updating so the module builds again, with their outcomes unchanged.

SearchSyncCallback imports app.network.callback.StringCallback. It overrides onSuccess(response: String) and onError(code: Int, msg: String). In the library, StringCallback is now a nested class, ResponseCallback.StringCallback, and its callbacks take String? for both the response and the message. So the import fails, and so do the non-null overrides. The simplest fix that keeps the subclass declaration as it is, `: StringCallback()`, is to import the nested class directly rather than qualify it at each use. Then I widen both parameters to String? to match.

The body stays as it is. GsonUtils.parseHashMap(response) probably has to accept a nullable argument, and that needs a look. A null or malformed response should fall into the existing catch, and onError still resumes with false. The same edit applies to WatchStateCallback, UserInfoCallback and the QR code callbacks. In the callbacks that used the older generic StringCallback<String> form, I drop the type argument. A test should check that a null response and a network error both resume false.